The message link helper still builds its network callbacks on the in-house `http.Call2`, `Callback2` and `Response2` wrappers. Other callbacks across the app are moving to plain Retrofit types. This file is one of the holdouts. As long as it depends on the wrapper package, that package cannot be retired. The mixed types also make it awkward to pass calls and responses between code that already uses Retrofit. Move this helper's callbacks onto `retrofit2.Call`, `Callback` and `Response` without changing how they behave. That covers the conversation-search handler, the video room callback and the single-team info callback.

In MessageLinkHelper the network-facing pieces are written against `http.Call2`, `Callback2` and `Response2`. Those pieces are `onConversationSearched`, the nested `VideoRoomCallback` and `SingleTeamInfoCallback`. The bodies only use `isSuccessful`, `body()` and the failure `Throwable`. `VideoRoomCallback` reports failures through `ApiResultHandler.showExceptionToast`, and `SingleTeamInfoCallback.onFailure` is empty. Retrofit's `Call`, `Callback` and `Response` expose the same members under the same names, so the bodies can stay as they are. Only the imports and the type names in the signatures and supertypes change. I am not changing behaviour, even where it looks questionable, such as the `!!` on `response.body()` in the single-team callback. That is outside this migration.

Doing it this way, rather than keeping a local adapter or aliasing the old names, keeps the file consistent with the other callbacks being converted at the same time. Those include VideoBannerCallback, RelationQueryCallback, HelloSendCallback and the pay helpers, which all switch straight to the Retrofit types. The catch is that these callbacks are handed to `enqueue` on service calls somewhere else. This only compiles if the corresponding service methods, probably on `getAppealService()` or similar, now return `retrofit2.Call`. Those interfaces need a check. So does whichever caller passes a `Call` and `Response` into `onConversationSearched`, since that caller must pass the Retrofit types too. The `CallExtensions` import stays, and I should confirm its helpers still apply to Retrofit calls.

Nullability is worth a look. Here the overrides take non-null `Call<VideoRoom>`, `Response<VideoRoom>` and `Throwable`, matching Retrofit's Java signatures as platform types. Other files use `Throwable?` or `Response<...>?`, and Kotlin accepts either, so nothing here needs to change. A test should confirm behaviour is unchanged. With a successful response carrying a body, the video room and single-team flows proceed as before. A failure in `VideoRoomCallback` still shows the "请求失败" toast. `onConversationSearched` still returns early when the activity is no longer alive.